When the reviews list is scrolled to the end while offline, or the next page's request fails, that page never loads. Later scrolls to the end request nothing, so the list stays stuck until the screen is reopened. A page that did not arrive should be requested again on the next scroll to the end, offline or not.

As I read the scroll handling, reaching the end of the list probably increments `page` and records the current row count in `totalItemCount`. A later scroll only requests more when the count has changed, which prevents duplicate requests. `getUserReviews` and the food reviews request do nothing at all when `Utils.isNetworkAvailable` is false. `onErrorListener` only shows a toast. So a page that fails or is skipped leaves `page` advanced and `totalItemCount` equal to `reviewResponses.size()`, and the guard blocks every further attempt.

I want to treat being offline the same as a failed request, so both request paths call `onErrorListener(null)`. A null object shows no toast, so offline stays silent as before. In `onErrorListener`, if `totalItemCount` still equals `reviewResponses.size()`, no rows arrived for the pending page. In that case I step `page` back and set `totalItemCount` to -1 so the next scroll to the end retries. Checking the count rather than rolling back unconditionally should avoid decrementing when no page was pending, though I still need to check how the first load sets these fields. The same fix belongs in the other paged screens that share this pattern. A test should go offline, scroll to the end, come back online, scroll again, and confirm that the same page number is requested.